In the weekly chart code, the loop that steps through each day from the start date to the end date uses a bare single-letter variable for the date. That reads like an integer counter and makes the loop hard to follow. The variable should get a descriptive name, with no change in behaviour.

In weekly mode, the loop in ChartFragment starts a Date called `i` at `startDate`. It runs while `i` is before `endDate`; the extra `!= 0` check adds nothing to that. Each pass truncates `i` to the day, seeds `weeklyAlarms` and `weeklyChanges` with zero for that day, then moves `i` forward one calendar day through a Calendar. The name `i` suggests an int index, and readers can misread the comparisons. I'm renaming it `indexDate` in the declaration, the loop condition, the `truncateToDay` call and the reassignment from `c.getTime()`.

I'm keeping the condition as it is, the redundant clause included. Simplifying it is a separate change, and this one is meant to be a pure rename. No other reference in the method uses the old name, so nothing else in this file needs updating. Similar short names in RecordFragment and vague names in SettingProductInfoFragment get the same treatment. An existing weekly-chart test, if there is one, should still produce the same day keys and zero counts.